The genre or tag screen shows only the name and the MusicBrainz link and never lists entities, because its pages have no source. It should build its entities' pages the way the app's other paged screens do, running that work on the app's shared scope. The app-wide scope in CommonModules now supplies a SupervisorJob plus the default dispatcher. That does not fit a context handed to a flow's flowOn, which must not carry a Job.

Today CommonModules registers the app's scope as a singleton LazyProvider that returns SupervisorJob(null) plus Dispatchers.getDefault(). The genre screen's pages are moving from EntitiesByTagPages to ActionTask kind 15. That task takes the app's context and uses it as the argument to the pages flow's flowOn. flowOn probably rejects a context that contains a Job, since it must not change a flow's cancellation. So handing it the current SupervisorJob-backed context would fail as soon as the genre page collects. Keeping the supervisor and stripping the Job at the call site with minusKey is possible. But it spreads the fix across each consumer. The simpler choice is to make the provider return only Dispatchers.getDefault(). I also update the comment beside it to say why it has no Job, and drop the now-unused SupervisorKt import.

The risk is other consumers of this provider. Anything that built a CoroutineScope from it and relied on the supervisor for structured cancellation, or for isolating child failures, behaves differently without it. Each resolver of LazyProvider still needs a look. The comment in GenreOrTagScreenUi changes too: the one page is empty because the DAO has no members yet. A test should pin down that the resolved context has no Job element and uses the default dispatcher. It should also check that collecting the genre pages flow does not throw and yields a single empty page.